Several procedures wrap literal arguments in casts that do nothing, such as (int) (1) for a removal count or (float) 4 for an explosion power. In this file that happens where the computer repair takes one cathode ray tube or liquid crystal display panel from the player's inventory. The casts add noise, make the calls harder to read and suggest a type conversion that is not taking place. I want these needless literal casts gone across the procedures, with the behaviour unchanged: still exactly one part removed, matched by item only, and the same sounds and repairs.

In this file, each of the four repair branches builds a reference ItemStack for either CATHODE_RAY_TUBE or LIQUID_CRYSTAL_DISPLAY_PANEL. It then calls m_36022_ on the player's inventory with three arguments: a predicate that compares only the item, a count written as (int) (1), and _player.f_36095_.m_39730_(). The count is already an int literal, so the cast and the extra parentheses change nothing and only clutter the line.

The fix is to pass the bare literal 1. I keep the predicate, the reference stack and the third argument exactly as they are. Comments in the file say the removal matches by item only, whatever the tag, and that exactly one part is removed, and both must stay true. I could also tidy the double parentheses around the .get() calls or rename the underscore-prefixed locals, but that widens the change for no gain. I am limiting this to the redundant literal casts.

The same pattern appears in other procedures. There is (float) 4 for explosion power, (float) 0 for rotations, (int) 1 for m_41774_, and (int) 10 for particle counts. In the ATM procedure, the (int) around m_41613_(), which already returns an int, is also redundant. Each drop has to be checked to be sure no overload resolution changes. An int literal passed to a float parameter widens implicitly. The risk is a method that has both an int and a float overload, where removing the cast would pick a different one. I still need to look at the remaining files that have not been reviewed yet with that in mind.

No behaviour changes, so a test only needs to pin down the repair flow. With one tube or panel in the inventory, the repair removes exactly one, including a stack that carries a tag. It still runs when the world is not a Level, and in that case no sound plays. A clean compile is the main check that no overload changed.